The calculator item adapter no longer fits the rest of the app. The shared number-pattern and color helpers are being turned into Kotlin extension and top-level functions, and sport colors are now read through a property on ThemeWrapper. The item layout's three checkboxes have new ids, and the change-listener interface has a new name. This adapter still uses the old helper objects, old ids and old listener type, so it breaks the build. Bring it in line without changing how outcomes, amounts or checkbox tints behave.

Right now `CalculatorItemAdapter` takes a `CalculatorItemChangeListener` and reaches its view through `SystemCalculatorItemBinding` as `correct`, `inCorrect` and `voidd`. Binding sets exactly one of the three boxes from `data.outcome` and attaches a checked-change listener to each. The three handlers write the new outcome before they flip the boxes, so the nested unchecks do nothing and `onChange` fires once. Tinting goes through `ColorUtils.createColorStateList` with colors from `ThemeWrapper.getSportColors()`. The text watcher passes amounts through `NumberFormatUtils.matchesNumberPattern` before it parses them.

The break has outside causes. The theme and format helpers are moving to extension and top-level functions. Other adapters already call things like `resultColor.withOpacityPercent(10)`, `leftStr.matchesNumberPattern()` and `ThemeWrapper.sportColors`. The item layout now names its boxes `checkBoxOne`, `checkBoxTwo` and `checkBoxAll`, and the listener type is now `Callback`. Until this file follows, the generated binding fields and imports it points at no longer match, so it won't compile.

I'll update each call site directly rather than add forwarding wrappers on the old objects. Wrappers would keep two ways to do the same thing alive, and the neighbouring files are already being moved off the old form, so a shim would only delay the same edits. I'm keeping `ColorUtils.checkBoxStates()` as it is, since nothing says it moved, and importing only the top-level `createColorStateList` next to it. The same goes for `setBackgroundTintColor`, `orZero` and `formatBalance`, which don't need to change. One thing needs care: `ValraRoAdapter` still calls `ThemeWrapper.getSportColors()`, so I shouldn't assume the getter is gone. I'm switching this file to the property form to match the others, and whether the getter gets removed is a separate question.

The main risk is the checkbox mapping. `correct` becomes `checkBoxOne`, `inCorrect` becomes `checkBoxTwo`, and `voidd` becomes `checkBoxAll`. Every place that sets boxes has to keep that same pairing: the bind-time `when`, the three listener registrations, and the three handlers. If any two get swapped, a CORRECT outcome lights the wrong box, or a handler's setter fires another box's listener with `isChecked` true. I'll also keep the order where the outcome is written before the `isChecked` changes, since the single-`onChange` guarantee depends on it. In the watcher, moving to `s.toString().matchesNumberPattern()` keeps the null and blank checks ahead of it, so a blank field still never reaches `toDouble()`.

Beyond this file, the layout ids must really be renamed, and the `Callback` interface must exist with an `onChange()` method. Every place that builds this adapter has to pass a `Callback`. I still need to check those callers, probably the calculator fragment or dialog, and rename the implementing class or lambda there. The icon tint still uses `selectedTextColor()` for both states, and the comment explaining that stays true.

For tests, I want a bound holder for each `Outcome` to show exactly one checked box, and that box has to be the right one among `checkBoxOne`, `checkBoxTwo` and `checkBoxAll`. Rebinding a recycled holder with a different outcome must clear the old check. Checking an unchecked box should change `outcome` and call `onChange` exactly once. Typing a valid number should update `amount` and notify, while blank or non-matching text should do neither. A light check that `buttonTintList` and `buttonIconTintList` are set after binding would catch a missing import or a wrong color pick.